The fragments that build the news and government tabs pass a bare 1 to the channel loaders, and the comments call it "page 1". It actually asks for the selected channels. Readers are misled, so the calls and comments should state their real meaning in every fragment.

In this fragment, getNewsTabContents and getGovernmentTabContents call BizNews.getNewsModel and BizZW.getNewsModel with the login state and a literal 1. The comment says page 1 is passed. The other main fragments make the same calls with the same literal, and two of them also comment that it is always page 1. Each loader has its own 1, and the value really chooses the kind of channel list, the selected channels. So "page" is wrong, and a bare number hides the intent.

I want a named value that belongs to BizNews and BizZW, since they own what the parameter means. A private constant in each fragment would just repeat the guess five times. The new value has to equal the old 1 so that behaviour stays the same. I still need to confirm that in both loaders. The comments in this fragment, MainFragment_LZ and MainFragment_gov get reworded to match. A test should check that the tab lists stay the same before and after, both logged in and logged out, and for model types "1" and "3".